The interactive driver cannot get through the avatar, post-picture and app-update flows. When the app asks for a runtime permission, the script has no way to grant or refuse it. The emulated device also starts with an empty photo gallery, so a picker has nothing to choose from. There is no plain touch that fires without a full tap. When the JUnit run fails, the process exits with status 1 and prints nothing about why. I want scripts to be able to allow or deny permission prompts and to touch a view. The gallery should hold a few photos, and failures should print their traces.

Right now `Start.main` hands `Start.class` to `JUnitCore.runClasses` and turns the result into an exit code. A failing run exits with 1, but the failure's trace never reaches the console, so a broken script run leaves me guessing. The `run` test begins with `Ui.realClock()`, starts `server.ApiServer`, and then reads commands from the script file or from stdin. The command set covers tap, longtap, type, back, wait, pull, more, shot, relaunch, screen and quit. Relaunch is written inline: it finishes `ui.top()` and settles until nothing is left, then launches again.

The new tests use `ui.answerPermission(true/false)`, `ui.relaunch()` and a `Device` helper for avatars, pictures and updates. A person driving the app by hand needs the same abilities, so I'm adding "allow" and "deny" commands that call `answerPermission`. I'm also adding a "touch" command that calls `ui.touch`. The inline relaunch loop gets replaced by `ui.relaunch()`, so the interactive path and the tests behave the same way. I'll check that `Ui` really provides `touch`, `relaunch` and `answerPermission` with these signatures. Tests like UpdateTest chain calls from `relaunch()`, so it probably returns the `Ui`.

The setup call changes from `Ui.realClock()` to `Ui.device()`. Tests already write images into `Environment.DIRECTORY_PICTURES` before they open a picker, so an interactive session needs photos there too, or "从相册选择" has nothing to pick. I'll create that directory and write three 64×64 PNGs of solid colour named photo0 to photo2. Generating them with `Bitmap.eraseColor` and `compress` keeps the sample assets out of the repository. This code has to run after `Ui.device()`, because the external storage paths come from the device setup. Whether `Ui.device()` also keeps the real clock that `realClock` gave needs a look, since `wait MS` relies on it.

For failure reporting, I'll hold on to the `Result` and print each failure's `getTrace()` before exiting with the same status as before. That's simpler than adding a listener.

The help comment and the "unknown command" message must both list the new commands, touch, allow and deny, or users won't find them. The existing catch around each command still turns an `AssertionError` or `RuntimeException` into a printed line. That matters for "allow" or "deny" when no permission is pending, assuming `answerPermission` throws in that case. To check it, I'd run a script that taps "ll_photo" then "从相册选择", sends "allow", and expects the "头像已更新" toast. A second script sends "deny" and expects "为了您能正常使用，请开启权限". A deliberately failing run should show its stack trace.